Saving a new mobile number can get stuck. If the number check keeps getting a 403 back, or fetching a new API key fails, the screen keeps retrying forever behind the loading spinner and the user never gets an answer. A 400 reply whose error message can't be read also ends with no feedback. These cases should end with the usual no-connection dialog, after at most one key renewal per Save tap. Separately, when the phone field reformats what the user typed, the cursor should stay at the end of the text instead of jumping away.

Today checknewPhone handles a 403 by showing the loading dialog and calling NewKeyUtil.getNewKey. Both onFail and the success path call checknewPhone again, reading the newPhone and countryCode fields. Nothing limits this. If the server keeps answering 403, the loop never ends. If key fetching keeps failing, onFail retries the check, which gets 403 again, and so on, with the spinner up the whole time. In the 400 branch, a failure to parse the error body only prints a stack trace, so the user is left with nothing.

I want one renewal per Save tap. The retry re-enters checknewPhone through the fields rather than passing anything along, so a retry-count parameter would have to be threaded through the anonymous callbacks. A boolean field, keyRenewed, is simpler. The Save click listener clears it. The 403 branch only renews when it is false, and sets it before calling getNewKey. A second 403 falls through to a new branch that calls onFailure(call, null). The onFail callback and the 400 parse catch do the same, so every dead end reuses the existing no-connection dialog and whatever spinner handling onFailure already does. I still need to check that onFailure tolerates a null throwable and dismisses the loading dialog. The doc comment on checknewPhone and the inline comment about retries need updating to match.

There is also setTextStr in the formatting watcher. It swaps the text with the listener detached, and setText leaves the cursor away from the end. Calling setSelection(textStr.length()) right after keeps the cursor after the last digit. That assumes textStr is never null, which the callers should guarantee.

The test should follow an already-registered reply, then force checkNewPhone to answer 403 every time and tap Save. It should expect the "Make sure your device is connected" dialog and no lingering "(loading)". It should also count exactly two checkNewPhone calls and one getNewApiKey call, which pins down that the retry happens once and then stops.